The bridge code that moves data between React Native and Java is inconsistent. In the HTTP client module, request parameters are read into RNHttpParams, and response beans are written back to JS, through BridgeConverter from the unnamed package. Across the plugins the same job goes by several method names. All of these bridge conversions should go through the project's own ctrip.crn.utils.ReactNativeJson helper, so that they behave the same way and are maintained in one place.

In CRNHTTPClient, both the fetch path and cancelFetch turn the incoming ReadableMap into an RNHttpParams with BridgeConverter.convert(apiEntity, RNHttpParams.class). The response bean, a map that may carry __cachedTime, goes back as a WritableMap through the single-argument BridgeConverter.convert overload. Other plugins reach the same converter as toBean, toObject, toReadableMap and toWritableMap, so one concept has scattered entry points. ReactNativeJson already offers convertToPOJO for ReadableMap to bean and convertJsonToMap for bean or JSON to map. Since the plugins are moving to those same calls, I switch this module as well and swap the import rather than adding yet another wrapper. The JsonParser, JsonObject2 and JsonTypeToken imports stay, because other code in the file probably still uses them.

Edge cases: cancelFetch already guards against params being null, so convertToPOJO needs to return null on bad input rather than throw. That still needs a look. The resolve call sits inside a try/catch that rejects with "json error!", so an exception from convertJsonToMap still becomes a rejected promise. I also want to confirm that convertJsonToMap accepts the map type used for responseBean, not only JSONObject. Tests should check that timeout, sequenceId and the other fields survive into RNHttpParams, that the resolved map includes __cachedTime when it is set, and that cancelFetch with no sequenceId does nothing.